Several tests reach into the activity with reflection to read the artikel loader's current article, and the options-menu setup is duplicated between the menu tests and the activity test. This copy-paste makes the tests noisy and fragile. Each should go through one shared place in the common test base.

In BrowseTest, the scroll-position check pulls the private artikelLoader out of the activity with ReflectionHelpers.getField and then reads currentArtikel.savedScrollY. SearchTest does the same thing to assert that currentArtikel.isValid is false. The options-menu sequence is also repeated. MenuTest builds a PopupMenu on R.id.index, calls onCreateOptionsMenu and onPrepareOptionsMenu, and ignores the return value. GesetzeCHActivityTest writes the same steps inline but asserts the create call.

I'll move both helpers into StandInTest. currentArtikel() becomes an instance method, because it uses the base class's activity field. openMenu takes the activity as a parameter and is static, because GesetzeCHActivityTest does not extend StandInTest. The stricter version that asserts onCreateOptionsMenu returns true becomes the shared one, so MenuTest's calls now check that too. The reflection import moves into the base class, and the PopupMenu imports go with it. BrowseTest keeps asserting 120 for savedScrollY, and SearchTest keeps asserting the article is not valid. No test changes behaviour apart from that added assertion in the menu tests.